Two phone-side screens still have nothing behind them. First, the SMS emoji input in the phone messaging view does not show its own quick-reaction row. It should show six phone reactions, and tapping one should report that emoji's code to whoever is listening. Second, in the receive-shared-calls phone setting, each row should show its kind, such as "Shared line appearances", and its summary text. Tapping a row should open that kind's detail page over the setting, which is then hidden. Both need to work, and both need tests under "Job 24", so the behaviour stays pinned.

I am adding two tests to VideoboxJobsTest, next to the earlier jobs. Each one pins a user-visible behaviour. The code under test is ZmPhoneStickerInputView in the sip sms sticker package, and the PhoneSettingReceiveSharedCallsAdapter with its detail fragment. That code probably needs work alongside these tests, and I need to look at what exists there now.

For the sticker input, I build the view with a MessageItemData whose getZoomMessenger returns null. The view must cope with having no messenger, because the test should not depend on a signed-in session. The listener collects the code it receives. Two assertions carry the behaviour. The first slot, emoji1, must display the clapping-hands emoji, which proves the phone row is used rather than some generic default. Clicking emoji5 must report "2764", the plain code point of the heart with no variation selector. That pins the exact format the listener receives, not just that a click happened.

The shared-calls test needs a real fragment host. I use hostFragment() and add a FrameLayout with id fragmentContent to its activity. The detail page goes into that container, so it must exist before the click. I give the adapter one ReceiveSharedCallsItem of type TYPE_SHARED_LINE_APPEARANCES with the description "2 lines". Then I lay the RecyclerView out by hand, measuring and laying it out at 800 by 1200, so that getChildAt(0) actually returns a bound row. Without that step there would be no child to check.

The row must show "Shared line appearances" in txtName and "2 lines" in txtDescription, so the adapter has to map the type to a label rather than print the enum. After the click I idle the main looper, since the fragment transaction is asynchronous. Then I look up the detail fragment in the setting's parent fragment manager, using the class name as the tag. Its root view is a TextView carrying the same label, and I assert that. I also assert that the setting fragment ends up hidden, which rules out a replace or a new activity and confirms the detail sits over the setting.

Edge cases I leave alone: an empty list, and types other than shared line appearances. Covering one type end to end is enough to pin the row-to-detail path.